The Robolectric test class for the volunteer-form features (rush/stable/safe recommendations, form editing, preview export, admission probability) imports classes it never uses. These dead imports add noise and compiler or IDE warnings. The imports should be trimmed to what the tests actually use, with no change to test behaviour.

The test class covers rush/stable/safe recommendations, form create, add, remove, sort and delete, one-click fill, preview export and admission probability. Its import block still pulls in VipActivity, ToastUtils, ShadowToast and java.util.List. Nothing in the tests seems to reference them any more, probably because earlier assertions on toasts or on the old VIP screen were rewritten around Vip2Activity. Unused imports compile fine but show up as warnings. They also suggest dependencies on toast shadowing or the old VIP activity that the tests no longer have.

The fix is just to delete those four imports and leave the rest of the block alone. Before that I need to search the class body for any remaining use of VipActivity, ToastUtils, ShadowToast or List, including fully qualified or generic uses, so the file still compiles. Removing the List import leaves a stray blank line before the class comment, which is harmless. No test logic changes, so a clean compile and the same pass results are enough to confirm it.